The bridge conversion helper is called `MapConverter2`. That name says nothing about what the class does, and the "2" hints at a second version. Give it a descriptive name that says it converts JSON to and from React bridge types. Every caller should keep behaving exactly as it does now.

`CRNBaseActivityV2` builds the event params from its `data` object by calling `MapConverter2.jsonToWritableMap`, and it falls back to an empty `WritableNativeMap` when the result is null. The helper extends `ReactNativeJson`, turns org.json objects into bridge maps and back, and returns null when a conversion fails. The name is the only problem. I rename the class to `ReactJsonConverter` and leave its methods untouched. I choose a plain rename over a deprecated alias subclass because the helper has few callers and it is cleaner to update them all in one pass.

Every reference has to follow the new name. That covers this activity's import and its call, the event, business, birthday-picker and package modules, and the `ReadableMapConverter` and `JsonMapConverter` subclasses together with their javadoc links. Other modules may still name the old class, so I will search the whole project for it. No test needs to change behaviour. The point to pin down is that the build compiles and that `jsonToWritableMap` still returns the same maps, including the null fallback path.